The find-password-by-phone Dagger module builds `PersonalAffairsApi` through a Retrofit type named `i` and a method named `ae`. These names are unclear and don't match Retrofit's documented API. The module should use Retrofit's standard type and its `create` method, as the other presenter modules should, so it builds and reads clearly.

Today `FindPasswordByPhonePresenterModule` imports `retrofit2.i`. Its `affairsApi` provider takes a `@ForNoEncodeRetrofit i retrofit` and returns `retrofit.ae(PersonalAffairsApi.class)`. It is unclear what `i` and `ae` are. Retrofit's public surface is `retrofit2.Retrofit` with `create(Class)`, and any binding for the qualified instance is probably declared against that type, so these references are unlikely to line up. I'll switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit`, and call `create`. The `@ForNoEncodeRetrofit` qualifier stays, so this screen still gets the no-encode instance rather than the default one.

I'm not adding a wrapper or a shared base module. Every presenter module uses the same one-line provider, and the smallest consistent fix is to make the same edit in each: the forget-password, phone/email bind and unbind, email detail, flea market, flea sort, vote details and add modules. I'll also check that each keeps its existing qualifier or `@Named` choice. A test should check that the component graph resolves and that the provided API comes from the qualified Retrofit instance.